The country-code model stores the dialling code ("+86") in a field named `onCode`. The name says nothing about what it holds, so readers confuse it with `code`, the ISO region. Rename it so the name says it is the dialling code, and update every caller. What the label shows and what is sent as `sms_area` must not change.

`CountryCodingV2` holds two codes. `code` is the ISO region ("CN"), and checks such as checkMobile and the picker's selected-state comparison use it. `onCode` is the dialling prefix, which the UI shows in the country label and sends as the `sms_area` parameter of the `/sms` requests. Only the class's doc comment links `onCode` to dialling. I'm renaming the constructor property to `dialCode` because the name then explains itself. The other route, extra comments at each call site, would still leave the two fields easy to mix up.

This dialog reads the field in three places: the `sms_area` param for the bind request, the picker callback that updates `mCountryCode`, and the initial label text. `MobileAuthViewPanel`, `ForgetPassWordViewPanel` (including its KDoc), `CountryCodePanelPop`, and the destructuring lambda in `CountryUtils.getCountryList` need the same edit. The property is positional, so construction is unaffected. Anything that reads the field by name still needs a look, especially Java callers of `getOnCode()`. A test should check that `sms_area` and the label still carry values like "+86".